The adapter that fills the company-event picture grid calls helpers whose names say nothing: RequestManager.d(), ApiConst.c() and LogUtil.c(). Anyone reading or changing how thumbnails load cannot tell what these calls do. The adapter should use descriptive names and keep its current thumbnail behaviour.

PicsGridViewAdapter gets its Volley ImageLoader from RequestManager.d() in the constructor. In the view code, when a picture's filepath is not empty, it turns the path into a full address with ApiConst.c(url), logs the address through LogUtil.c, and requests the image. fail_pic serves as both the loading image and the error image. RequestManager now offers getImageLoader(), which lazily builds a single loader over the shared queue with an LruCache sized at an eighth of max memory. ApiConst builds addresses from the stored host. So I switch the adapter to getImageLoader(), ApiConst.getImageUrl and LogUtil.log. This follows the same pattern as PersonalInfoFragment and PlanListAdapter.

The behaviour has to stay exactly the same. An empty or null filepath still shows fail_pic and sends no request. Any other path is expanded and loaded as before. I still need to confirm that getImageUrl does what c did. A test should check that an empty path sends no request, and that a real path asks the shared loader for the expanded address.